In the spot description screen, the loop that stores the server-returned spot id uses misleading names. The enumeration is called `userData` and each element is called `spotId`, yet each element is a whole row map. The names should say what the values are so the code reads correctly, with no change in behaviour.

The loop that saves the spot id walks `vtr.elements()` through an enumeration named `userData`. Each element is a `HashMap<String, String>` held in a variable named `spotId`, and the code then calls `spotId.get("SpotId")`. That reads as if the id were a map containing itself, which is confusing. I'm renaming the enumeration to `rows` and each element to `row`. That matches what they are: the parsed rows of the response. Each row's "SpotId" value is still written to shared preferences under the "SpotId" key.

This is purely a local rename. The calls, the key strings and the loop structure stay the same. Because of that, every row still overwrites the preference, and the last row wins, as it does now. The same naming cleanup is happening across the related screens, so this one just follows suit. There's no new behaviour to pin down in a test. Compiling and checking that favouriting still stores the spot id is enough.